The splash screen's activity has no clear way to tell its controller about key startup moments. These are before the page is created, once the user agreement is accepted, when the window first becomes visible, and when it needs the deep-link URL from the launching intent. Startup timing, the splash flow and scheme handling should each be driven from one obvious lifecycle point.

The controller already has the pieces: beginHotStartCalculation, fetchServerTime, reportHotStartTime and parseSchemeUrl. These are probably internal helpers that the activity can't, or shouldn't, call directly. I'll add thin public entry points named after the lifecycle moment rather than the mechanism, and each one delegates to a single helper. That way the activity speaks in lifecycle terms, and the timing and fetching details can change without touching it. Simply making the helpers public would leak those details.

The comments need care. The pre-create step is described as ending cold-start timing and starting hot-start timing, and init as fetching the ad image and server time. Yet each calls only one helper, so I still need to check that beginHotStartCalculation and fetchServerTime really cover both halves. Next, the activity must call these at the right points, with init only after the agreement is accepted. Its login-callback overrides are also being renamed, and they have to match the listener interface. A test should pin down that each entry point triggers its helper. It should also check that the scheme lookup behaves sensibly for an intent with no URL.